The EDR component and selective-enable handlers build their query criteria and joins with bare numbers such as 0, 1, 8 and 9 for the comparison, and 1 or 2 for the join type. A reader cannot tell what a query does without looking up the codes, and some methods carry comments whose only job is to explain a number. The query library already has names for these codes. The EDR code should use those names everywhere, and the number-only comments should go. Query behaviour must not change at all.

Every criteria in EDRComponentManageHandler today passes its comparator as an integer literal. Single-value matches on CUSTOMER_ID, RESOURCE_ID, COMPONENT_ID, COMPONENT_STATUS and IS_SUSPENDED use 0. The resource-list filters in the delete and select methods use 8. deleteComponentsNotPresentInTheArrayList uses 9, and setIsSuspendedCriteria uses 1. The Javadoc on those last two exists mainly to decode the numbers: "Operator 9 is the NOT IN counterpart of operator 8" and "Operator 1 is 'not equal'". The other EDR handlers do the same thing. EDRSelectiveEnableHandler has a comment that says comparator 0 means equality and comparator 8 matches any value in the array. EDRSEMetaDataGenerator and EDRCoreAddonHandler also pass join types as 1 and 2.

Nothing is broken. The code is simply hard to read and easy to get wrong. A stray 9 where 8 was meant turns a targeted delete into "delete everything else for this customer", and the code gives no sign of it. com.adventnet.ds.query.QueryConstants already names these comparators, and Join has named join types. The fix is to use them: 0 becomes QueryConstants.EQUAL, 1 becomes NOT_EQUAL, 8 becomes IN, and 9 becomes NOT_IN. In the other handlers, join type 1 becomes Join.LEFT_JOIN and 2 becomes Join.INNER_JOIN. I still need to confirm in the library that each constant has the numeric value it replaces, so that the generated SQL is identical. The comments in EDRSEMetaDataGenerator and EDRCoreAddonHandler describe type 1 joins as ones that keep unmatched rows, which fits a left join.

I could add private constants in each class or a small criteria-builder helper, since the getCustomerIDCri and getResourceIDCri helpers already hint at that pattern. Either would only add another layer over names the library already provides, and readers familiar with the library would have to learn the local aliases. Using the library constants directly keeps each call readable where it stands. It also leaves every method signature alone, which matters because other code probably calls helpers such as getIsSuspendTRUECriteria and setIsSuspendedCriteria.

Once the names are in place, the comments that only explained numbers become redundant, so I will trim them. Comments that explain behaviour stay: the NOT_IN delete still removes every component of the customer whose resource is absent from the array, and setIsSuspendedCriteria still ANDs with any existing criteria rather than replacing them. In EDRSelectiveEnableHandler, the line about both conditions having to hold is worth keeping, just without the comparator number. Each touched file needs the QueryConstants import.

A few spots need care. In EDRCoreAddonHandler, nullCheckCriteria compares DCUserModuleExtn.MODULE_ID to null with comparator 0. It must become EQUAL and nothing else, because together with the left join it keeps only modules that have no extension row yet. The IS_SUSPENDED filter compares with Boolean.TRUE using not-equal, so it should stay NOT_EQUAL and not be rewritten as equality to FALSE, which could treat null values differently. Literal values such as status 50 and 2, and the string types "1" and "101", stay exactly as they are, since they are data and not operators. The (Object) casts around array arguments also stay.

Because behaviour is meant to be unchanged, a test should check equivalence. QueryConstants.EQUAL, NOT_EQUAL, IN and NOT_IN should equal 0, 1, 8 and 9, and Join.LEFT_JOIN and INNER_JOIN should equal 1 and 2. For representative methods, the generated criteria or SQL should match the earlier output. The most important of these are deleteComponentsNotPresentInTheArrayList, which must keep rows whose resource is in the array; setIsSuspendedCriteria with and without an existing criteria; and the null check on the module extension join.